The chat screen misbehaves in three places. First, tapping the mark action to dial a room with VoIP disabled can crash when the contact lookup in the background has not finished yet. Second, when joining a room fails, the join controls are restored based on whether the current chat is joined rather than the room being joined, so the UI can be wrong or changed for a different chat. Third, voice input puts the least likely recognition result into the message box instead of the best one. All three should behave correctly.

In the handler for `R.id.action_mark`, when VoIP calling is off, the code calls `contact.getUserId()` and then `dialContact.setId(...)` directly. Both fields are filled by a background lookup, so either can still be null when the user taps, and that throws. I'll guard the id copy on both being non-null, and keep the user id check. The call to `dialContactWithUvs` then still runs with whatever `dialContact` holds, possibly null. I'm not changing that call here, but I need to check what `DialManager` does with a null contact, because it may need its own guard. Showing a "still loading" message instead of dialing is another option, but that is a larger behaviour change than fixing the crash.

In the join-room error callback, the check uses `containsRoom(jid)`, which is the open chat, not `roomJid`, the room that failed to join. The spinner, compose layout and join button belong to the current screen. So they should only be reset when this screen is showing that room and that room is still not joined. I'll compare `roomJid` with `jid` ignoring case, then check `containsRoom(roomJid)`. The comparison calls `equalsIgnoreCase` on `roomJid`, so I should confirm that it can't be null at that point.

For speech recognition, the result handler takes `matches.get(matches.size() - 1)`. The existing comment says five results are requested, so this can be the fifth alternative. The recognizer lists results most likely first, so index 0 is the right choice. The existing null and empty checks stay as they are.

Tests should cover these cases. Dialing with null `contact` or `dialContact` must not throw. A join error for another room must leave the controls alone. A join error for the current room that is still not joined must restore them. Voice input must put the first match into the message field.